When a splash media download fails, the failure message reports its kind through FailureClassifier, not through the HTTP error classification the app uses everywhere else. Splash download failures should carry the app's shared HTTP error code, so they read the same as other network errors.

TaggedHolder's splash download callback resumes the continuation with a failure whose text is "splash media download failed kind=" followed by a classification. It only does this while the continuation is still active, and it checks again after the file save. The IOException path calls FailureClassifier.classify(e).kind and the save path calls FailureClassifier.classifyException(e).kind. That classifier is separate from the app's HTTP error helpers in app.http.HttpErrorsKt, so splash failures use a different vocabulary. I will switch both call sites. The IOException path uses HttpErrorsKt.classifyIoException(e).code and the general catch uses HttpErrorsKt.classifyThrowable(e).code, and I swap the import to match.

I am keeping the message prefix, the isActive guards and the protobuf m_2 wrapping as they are, because only the kind text should change. The save goes through SplashMediaDownloader.saveToFile into the splash cache's downloadToCache. That can probably throw for an empty body or an oversized image, so I should confirm that classifyThrowable maps those to a sensible code. A test should check that a socket IOException and a failure during the save each produce the expected code after "kind=", and that a cancelled continuation is never resumed.